Reminders tied to a user's first login are never set up. The "first_login_time" value gets recorded, both on a normal first login and on automatic login after email registration, but nothing uses it. New users should get their reminders scheduled as soon as that first login happens.

In LoginActivity, when the stored firstLoginTime is 0, the code stamps the current time and saves it under "first_login_time" with LooptPreferenceManager. Nothing else happens there, so any reminder keyed off that moment is never queued. The stored value is only a marker. I'll use it as the anchor for scheduling, calling ReminderUtil.scheduleNextReminderIfAny with the app context and the same timestamp. The call goes inside the zero check so it runs only once, on the first login. Later logins keep the existing value and never reschedule.

The email registration flow in RegistrationManagerWithEmail writes "first_login_time" on its own, on auto-login success. It needs the same call, or users who sign up that way never get reminders. There it reads System.currentTimeMillis() again instead of reusing the stored value, which may differ by a few milliseconds. A test should check that a first login schedules exactly one reminder based on the stored time, and that a later login schedules nothing.